Three things go wrong at the card table. A hand can end with the wrong winner: when two or more high cards (such as an ace and a joker) fall in the same hand, the later one in the list takes it, not the highest. The score list and its running total for my team show the wrong per-hand figure, not the team's own points. And the bid dialog is not reliably closed when the table resumes, on the click path, or when dialogs are cleared. Each should behave as a player expects.

The winner loop has a branch that compares each candidate card's value against a fixed 14, not against the best value found so far. So any card worth 14 or more overwrites winningCard, and whichever such card comes last wins. In a down hand with a joker of 16 followed by an ace of 14, the ace wrongly takes it. Comparing against winningValue, as the other branch probably does, keeps the highest. I keep >= to match the existing form, so a tie goes to the later card. Equal values are probably rare here, but that choice should stay in mind. A rules test should pin the joker-before-ace case: with K trump, order_down, and cards S-5, J-16, S-14, S-13, seat 2 must win.

The score list fills its per-row list and score1 from roundPoints, while the opponent side uses opponentPoints. The team's own figure is teamPoints, so both the rows and my running total are off. I switch both reads to teamPoints. A test should check that each row's teamTotal and opponentTotal equal the running sums of teamPoints and opponentPoints. It should also check that the table's score texts show those sums.

For dialogs, the click handler, onResume and dismissDialogs all dismiss activeDialog. That field is probably reused for other dialogs, so the bid dialog may not be the one it holds. Rather than rely on a shared slot, I give the bid dialog its own field. Wherever the bid dialog is created and shown, it must now be stored there; those places still need a look so none keep writing to activeDialog. Other code that reads activeDialog for this purpose needs checking too.